Errors thrown by the OAuth service reach callers wrapped in a reflection wrapper exception instead of as the original HTTP or IO exception. Callers should get the real exception, for both suspend and non-suspend methods, so their error handling and retry logic keep working.

OAuthServiceHandler is an InvocationHandler that builds the Retrofit oAuthService lazily. It forwards each proxied call with a supported return type with method.invoke. The non-suspend path invokes with the given args. The suspend path drops the last argument and passes the caller's continuation in its place, so the Retrofit suspend method resumes that caller directly. Whenever the target throws synchronously, Method.invoke wraps it in InvocationTargetException. That wrapper then leaves the proxy, so a caller catching HttpException or IOException never matches. Since those are probably checked or not declared, the proxy may also rewrap them as UndeclaredThrowableException.

The fix is to catch InvocationTargetException around both invoke calls and rethrow targetException. I keep the rethrow at each call site rather than catching broadly around the whole invoke logic. That way the IllegalArgumentException for unsupported return types still propagates unchanged. Async failures in the suspend path already go through the continuation, so only synchronous throws need this. A test should check that a failing call surfaces the exact original exception type on both paths.